The account info from the server carries a `status` flag that says whether withdrawals are open. Today, when it is false, the wallet flow still lets the user enter an amount and confirm, and the app goes on to ask the server to withdraw. We want the app to refuse at confirm time instead. It should show "提现功能暂时不可用" and send no withdraw request, so users get a clear answer rather than a request the server has already said it won't honour.

The test helper `withdrawTwentyYuan` does the whole happy path in one go. It opens `WalletActivity` and checks that the balance reads "50". It then reaches `WithdrawDetailActivity`, types "20" into `edtMoney` and clicks `tvConfirmWithdrawal`. It also reads the `account/withdraw` request body and checks an amount of 2000 and bankId "b1". For the new case I need the same steps up to the click, but without assuming a request was sent. So I split the helper: `confirmTwentyYuan` drives up to the click and returns the detail activity, and `withdrawTwentyYuan` calls it and keeps the request assertions. The existing tests keep their behaviour.

The new test serves the same account JSON with only `"status":true` switched to false, so the balance check inside the helper still holds. It still stubs `account/withdraw` to answer "true". That way, if the app does send the request, it gets a normal reply, and the test fails on the assertion that no such request was made rather than on a missing stub. I can't use `requestTo` to prove that something was not asked. Instead I drain the mock server with `takeRequest` and a short timeout, collect the paths, and assert that none contains `account/withdraw`. I put the path list in the failure message so it is easy to read. The test also pins the last toast to the exact text "提现功能暂时不可用".

The confirm handler in the withdraw detail screen probably needs to read the account status it already fetched and stop before the request. That code still needs a look.